Cropping a tile and then reading its bounds back through `ImageCropper.toBounds` gives a size slightly smaller than the crop. For example, a 100×50 crop reads back as a fraction under 100 and 50. The stored relative bounds should round-trip to the exact cropped width and height, so that later crops and conversions see whole sizes.

Today `ImageCropper.crop` scales the cropped width and height by subtracting one first, then multiplying by 100 and dividing by the scale. `toBounds` adds the one back before converting. Those two steps do not cancel. At scale 2, a 50-px crop is stored as 2450, and `toBounds` turns 2451 back into 49.02 rather than 50. So "stored minus one" has to mean the converted value minus one. I will round `width * 100 / scale` first and subtract one afterwards, so 50 px at scale 2 is stored as 2499. The alternative of adjusting `toBounds` would change how every existing stored bound is read, so I fix the writer.

The existing crop test's expected relative bounds move from 2450/1950 to 2499/1999. I also want a test with different x and y scales. A 300×240 tile shown at 150×60 gives scales of 2 and 4. Cropping it to 100×50 should make `toBounds` return exactly 100 and 50. The test then crops again at 0,0,100,50. That second crop probably depends on the stored bounds covering the full 100×50, so it should now succeed without an `IllegalValueException`.